An AnalyticsReporter created from an XML attribute set, rather than the usual way, does not reliably send a report. Its sendReport should work no matter how the reporter was built, queueing one report task as the other reporters do, so that stats are not lost.

When sendReport gathers device details, it builds DisplayMetrics by casting the activityRef field to MainActivity and asking its window manager for the default display. That field is probably only set up properly by some constructors. A reporter built with the (activity, attribute set) constructor probably gets there with a field that is missing or not a MainActivity, so the cast or the window manager call fails before any task is queued. sendReport already receives the activity it is reporting for. Using that activity for the display lookup removes the dependence on construction path. Filling activityRef in the attribute constructor would also work, but it keeps the coupling in place and leaves the next constructor open to the same mistake. I still need to confirm that the activity in scope there is typed as MainActivity.

The test should build a real MainActivity with Robolectric and clear the shared task list. It then constructs the reporter from Robolectric.buildAttributeSet() cast to XmlResourceParser and calls sendReport with a version string and referrer. It should assert that exactly one task was queued.